Across many activities, the method that builds the presenter returned from createPresenter is named initNetworkReceiver. Nothing about it involves a network receiver, so the name misleads anyone reading the code. It should be renamed to say what it builds, with no change in behaviour.

In SingleDynamicActivity, createPresenter just returns initNetworkReceiver(). That method reads the "dynamic" extra from the intent, which may be null, and builds a DynamicPresenter from it. The same pattern is used in DynamicActivity, ExamActivity, VideoActivity, UserDynamicActivity and other activities, each with its own presenter type. The name suggests broadcast or connectivity work, but the method builds a presenter, in some classes after reading intent extras into fields. It probably got copied from one activity to the next. I'll rename it in each class to create plus the presenter type, for example createDynamicPresenter or createExamListPresenter, so the name says what comes back.

I want typed names rather than one shared name, because the return types differ between classes and several comments rely on the concrete type for casts. I'm keeping the method protected and leaving its body as is, including the intent-extra reads that happen during creation. I still need to search for any remaining callers or subclass overrides of initNetworkReceiver, since a leftover override would compile as an orphan method and never be called. There is no behaviour to test. A compile, plus a smoke test that each activity still gets its presenter, is enough.